The copyright list delegate does not compile. Its base class is referenced under an unclear name, `b_2`, that the adapter-delegate library does not expose as its public API. Its layout and view IDs are written as `R$layout` and `R$id`, which are not valid in Java source. The delegate should build against the library's real base class and the normal resource references, so the copyright screen can show its rows again.

Today `CopyrightDelegate` extends `b_2<List<CopyrightItem>>`, imported from `com.ibbhub.adapterdelegate`. `onCreateViewHolder` inflates `R$layout.item_copyright_info` into the parent with attachToParent false. `CopyrightViewHolder` looks up `tv_name`, `tv_license` and `tv_detail` through `R$id`. The `$` form is the binary name of a nested class and cannot be written in source; it has to be `R.layout` and `R.id`. The base class should be the library's `AdapterDelegate`, which the sibling delegates (`TimeDelegate`, `AlbumItemDelegate`, `WifiResultDelegate`) are also moving to. I could add a local alias class named `b_2`, but that hides the library's API and leaves the same puzzle for the other delegates. Referring to `AdapterDelegate` directly is clearer.

After switching, I need to check that this class's overrides still match the abstract methods of `AdapterDelegate`, since the old base's signatures may differ. I also need to confirm the right module's `R` class resolves here; `WifiResultDelegate` imports its module's `R` explicitly, and this file probably needs the same check. The inflation keeps attachToParent false, so the parent's layout params still apply without attaching twice. A test should pin down that the module compiles and that a copyright row inflates with all three TextViews found, not null.